The upcoming-data and league-id callbacks, and the self-exclusion callback, are declared internal. Code outside their module that calls the sports API controller cannot construct them or pass them in. They need to be usable from other modules so those callers can wire up their own requests.

UpcomingDataResponseCallback wraps a CancellableContinuation of ResultState<UpcomingDataDto> and resumes it from onResult when a BaseResponse arrives. Because the class is internal, it is only visible inside its own module. Its companions are in the same position: UpcomingDataErrorCallback, the three LeagueId callbacks and SelfExclusionCallback. Dropping the internal modifier on all of them, and nothing else, changes only visibility. Their constructors and onResult bodies stay as they are, including the message-less Exception on a missing envelope or data.

Making them public is not enough by itself. The controller signatures also have to accept them from outside. SportsApiController now takes a RequestController<T>. Error callbacks become ResultCallbackTask<in VolleyError>, so a callback typed for VolleyError? fits. executeRequest takes Request2<*>, which forces an unchecked cast of the success listener. I should confirm every existing caller still compiles. A test should build UpcomingDataResponseCallback from another module and check that it resumes the continuation on both a null and a non-null response.